The TV search test does not check what a viewer on a television actually gets. It builds the activity and then forces a layout pass on the keyboard grid itself. Then it clicks keys that may never appear in the real window. A broken layout on a 1080p landscape TV screen, with keys that are hidden or have no size, would still pass. The test should run on a TV-shaped screen and find each key in the activity's window as laid out. It should press only keys that are shown and have a size, so the "type a word, get titles, keep it in history" check means something for real users.

Right now the test builds `SearchTvActivity` with `setup()` and takes the `InputView` from `getSearchInput()`. It then calls the `layOut` helper from `BehindGuards` on `keyboard.binding.inputGrid`. It looks up each letter with `findText` inside that grid and calls `performClick()` on the parent. The search button is clicked the same way. Because the grid is laid out by hand, the test never learns whether the activity's own window gives those keys a place on screen. It runs under Robolectric's default device rather than a television, so TV-specific resources and layouts are probably not exercised at all.

My fix is to make the environment resemble a TV and let the window do the layout. A class-level `@Config` with qualifiers "w1920dp-h1080dp-land-television-mdpi" picks the TV resource set and a 1920×1080 landscape screen. Building with `setup().visible()` attaches the decor view, and `ShadowLooper.idleMainLooper()` lets pending layout and posted work run. I then drop the `layOut` import and search for keys from `getWindow().getDecorView()` rather than the grid. That way a key only counts if it exists somewhere in what the window really holds. I considered keeping the manual layout with only the TV qualifiers added, but that still hides a grid that gets zero size inside the real hierarchy. That gap is the thing worth catching.

For edge cases, `findText` may return null when a letter isn't laid out. So I assert non-null with a message naming the letter rather than hitting a NullPointerException. A key found in the tree could still be invisible or collapsed. A small private `press` helper asserts `isShown()` and positive width and height before asserting `performClick()` returns true. The search button goes through the same helper. I fetch the `InputView` after typing, since I only need it for `inputPreview` and `btnSearch`.

The rest of the assertions stay as they are. The preview must read "night" and the results must become the single "Night Shift Station" entry via `waitFor`. A fresh activity must show history ["night"], with `llSearchHistory` visible and `rvSearchVideoResult` gone. What the test now pins down is that on a TV-sized landscape screen each typed key is reachable and sized in the window.